The TDK step API factories are hard-wired to one production host, so there is no way to point the library at a staging server or a local mock without editing source. The other device services have the same problem. Each service's base URL should be overridable at run time, using a system property named after the service, and should fall back to today's host when nothing is set. For TDK the property is "multiwarelibrary.tdk.url". The builder calls in these factories are also hard to read and should use readable Retrofit and OkHttp names.

Both createApi overloads in TdkApiFactory build a Retrofit instance through a builder typed as w.a_2. Every step goes through an overloaded method named a. One a call sets the host literal, another passes the OkHttp client from CommonUtils, another adds the Gson converter, and then the chain is built and TdkApi is created. Because the host is a literal, tests and staging runs cannot redirect traffic. The unclear names also make it hard to tell which a call does which job.

I'm adding one helper, CommonUtils.serviceUrl(name, defaultUrl), which reads "multiwarelibrary." + name + ".url" from system properties and otherwise returns the default. Each factory calls it with its own service key, and for TDK that key is "tdk". I prefer this to adding a host parameter to createApi, because that would change every caller. A property also lets one test configure all services the same way. CommonUtils now returns OkHttpClient.Builder, so I switch the calls here to Retrofit.Builder with baseUrl, client, addConverterFactory, build and create. These are the same steps as before, in the same order, only named clearly.

The sibling factories for tanita, docomo, epson, misfit and lanceband need the same treatment. I need to check that the keys don't collide; epson uses separate "epson" and "epson.auth" keys. One edge case: an override probably has to satisfy Retrofit's own base-URL rules, and any trailing-slash behaviour is Retrofit's, not this helper's. A test should set the tdk property, call both overloads, and confirm that requests reach that host. It should also confirm that clearing the property restores the default host, and that the logger overload still attaches TokenRefreshInterceptor.